Two things go wrong around the city on the home screen. First, when the location fix succeeds but carries no city name, as with a GPS-only fix, the home screen ends up with no usable city. It should behave like a failed fix: show the "定位失败" toast and fall back to the server's default city. Second, in the city picker, if someone taps one province and then quickly taps another before the first province's cities come back, the wrong city list can appear or the wrong city can be saved. The picker should always act on the entry actually tapped. The home-screen tests should cover both cases.

Today `MainActivity.onLocationChanged` treats any result with error code 0 as a success and reads the city from it. A GPS-only fix reports success with an empty city, so the home screen gets an empty city. The fallback branch already shows "定位失败" and calls `getDefaultCity()` for nonzero error codes. The fix is to also send a success that has an empty city into that branch, checking the city with `TextUtils.isEmpty`. I prefer this over adding a separate empty-city branch because the fallback behaviour should be identical either way, toast included. A null result is still ignored.

The picker problem comes from `LocationActivity`'s item-click listener, which reads `ids.get(i)` and `list.get(i)` inside asynchronous callbacks. By the time the `isShengDict` answer arrives, another click's city answer may already have replaced the lists. Index `i` then points at a different entry, and the follow-up `getShiDictList` request or the saved "定位城市" uses it. Capturing the id and name as finals at click time fixes the wrong entry. The alternative, cancelling in-flight requests, would mean touching `OkHttp`, and I am not sure it supports cancellation, so capturing is the smaller change. It does not decide whose city answer shows last when two are in flight. The test only pins the case where Beijing's city answer is still queued when Guangdong is tapped, so the picker ends on Guangdong's cities.

In `HomeTest`, the existing default-city test already fetches "上海" as the default. I extend it inside the same try, before the finally restores "北京". I reset `ShadowToast`, feed `main.onLocationChanged` an `AMapLocation("gps")` with an empty city, drain requests, and then assert both "上海" on the location label and "定位失败" as the latest toast.

The picker race needs deterministic ordering on the main looper. I click 北京市, wait until the network answer has been posted but not run, and run exactly one task with `runOneTask`. Then I wait for the next posting and tap 广东省 while Beijing's reply is still queued. A small helper polls `isIdle()` with a 10-second deadline. The test expects the province grid to show 深圳市 under Guangdong, and the saved preference to be 深圳市. Both positions are computed up front, before the first click swaps the grid's contents.

The other changes on this pass are independent robustness fixes with their own tests. One is that `AppraiseActivity` tolerates an empty star level by using `optDouble` with 0. The other is the cargo page showing the server's error when the line is missing. Imports for `Looper`, `AMapLocation` and `ShadowToast` go into the test file.